Two picture tests in the chat test class each build the same small JPEG by hand: they make a file in the app's cache directory, draw a blank bitmap and compress it to JPEG. The only difference between the copies is the file name. One test covers a picture the customer sends that opens in the viewer; the other covers a picture the courier picks through the photo button. The duplicated block makes the tests harder to read and easy to let drift apart. Both tests should get their fixture picture the same way, and the tests should otherwise behave exactly as they do now.

Today, pictureFromThePeerOpensInTheViewerWhichFetchesAndSavesIt and pictureTheCourierPicksThroughPhotoIsSentAsAnImageRow each open a FileOutputStream on a File in app.getCacheDir(), create a 40 by 30 ARGB_8888 Bitmap and compress it as JPEG at quality 90. The first test uses "door.jpg" and the second uses "porch.jpg". Nothing else differs. That setup noise sits at the top of tests whose real subject is the chat flow. If someone later changes the size or format in one test, the other would probably be left behind.

I'll pull the block into a private helper near the other private helpers at the bottom of the class. It takes the file name and returns the File. It throws Exception, which is fine because both callers already declare throws Exception. I keep the name as a parameter rather than fixing one name for both tests, so each test still writes its own file. That keeps the two fixtures apart if they ever run against a shared cache directory, and the names still hint at the scenario. A class-level field or a setup step would be the other option, but then every test in the class would build a picture, even though most never need one. A short doc comment on the helper will say that it stands for the image a gallery or the customer's app would hand over.

The bitmap still has to be created inside each test, because both tests carry @GraphicsMode(NATIVE). The helper is only ever called from inside those tests, so that condition still holds. The FileOutputStream, Bitmap and File imports stay in use, so nothing else in the file has to change. No new assertions are needed. The point is that both tests keep passing unchanged, since the fixture is byte-for-byte what it was before.